The empty-state observer for the recycler view extends a base class with an unclear name, `ds`, and overrides methods named `a()` and `b(int)`. It should be written against the support library's public RecyclerView API, so that it builds and the empty view still refreshes when adapter data changes or rows are removed.

Today `EmptyRecyclerViewObserver` extends `ds` and overrides `a()` and `b(int)`. Both call `view.updateEmptyView()`. Nothing in these names says which adapter events they stand for. The view holders and adapters that change alongside it are being moved to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. This class has to follow, so I make it extend `RecyclerView.AdapterDataObserver`. I map `a()` to `onChanged()` and `b` to `onItemRangeRemoved`. The public removal callback takes a start position and an item count, so the override gains a second int. Neither argument is used, because the body only refreshes the empty view.

I keep the behaviour limited to these two callbacks. Whether inserts should also refresh the empty view still needs a look. A test should register the observer on an adapter, then call `notifyDataSetChanged()` and `notifyItemRangeRemoved()`, and check that `updateEmptyView` runs for each.